After the XSLT migration dialog runs a migration, it rebuilds itself but still shows the messages it was first opened with, so the text no longer matches the version the file actually reached. The dialog should show messages for the current version after each migration. Users should also be able to choose what to migrate, which the dialog does not offer yet.

Right now the action handler calls showSuccess and then rebuild, and a comment admits that rebuilding reuses the messages from initMessage. That method only runs in the constructor, so after a migration the header text still describes the starting version. The fix is to call initMessage again right before rebuild, so the rebuilt panels pick up messages for the version the migration reached. I prefer this to special-casing the text inside rebuild, because initMessage already knows how to compute them. I still need to check that initMessage can safely run more than once and that nothing else relies on the old message state.

The layout currently has only the text panel in NORTH and the confirmation panel in SOUTH. I am adding a selection panel in CENTER, built by initSelectionPanel and stored in the selectionPanel field. rebuild probably has to remove and recreate it the same way it handles the other panels. A test should check that after a migration the displayed messages match the reached version and that the selection panel is still there after rebuild.